Listing paired card readers, or connecting to one by its address, crashes when any paired Bluetooth device reports no name. Android can return a null name, for example before the name has been resolved. Such devices should simply be skipped, and the CHB readers should still be found. Separately, the reader info's charging flag can be left showing "charging" after the reader stops charging, or when the value it reports is missing. It should reflect the current report.

Both loops over the bonded devices call getName().contains("CHB") directly. The first builds the list offered to the caller, and the second picks the device whose address matches. BluetoothDevice.getName() can return null, so a single unnamed pairing throws a NullPointerException and aborts the whole scan. I'll guard each check with a null test ahead of the contains call, so unnamed devices are just not matched. I'm not catching the exception around the loop, because that would lose the remaining devices. In the address lookup, address.equals(...) would still throw if the caller passes a null address. That is a separate concern, and I'm leaving it alone.

In the reader-info block, isCharging.equals("true") only ever sets onCharging to true. Any other value leaves whatever the bean already held. If readerInfo is reused, a stale true can survive, and a null isCharging would throw. Using "true".equals(isCharging) and assigning the result unconditionally handles null and makes false explicit, and I'll update the comment to match. Tests should check that a bonded set containing a null-named device still returns the CHB devices and doesn't throw. They should also check that onCharging is true for "true" and false for "false", for null, and after a previously true state.